Every activity sets the Baidu analytics session timeout with its own hardcoded literal, mostly 600 but written as 10*60 in at least one place. Changing the timeout means editing dozens of screens and risks missing some. I want one shared value used by every screen.

Right now each activity's onCreate, PeopleRoomActicity included, calls StatService.setSessionTimeOut with a literal. It is usually 600, OrgTeamActivity writes 10*60, and comments in several places restate "10 minutes" or "600 seconds". The values all agree today, but nothing keeps them in step. A one-off edit or a new screen could drift without anyone noticing.

The project already has a Constants class in the util package, so I'll put SESSION_TIME_OUT there, holding 600, rather than add a new base activity or a wrapper around StatService. A base class would touch inheritance across many activities, including dialog-style ones like SwitchRaceDialog, just for one call. Each file then imports Constants, and PeopleRoomActicity needs that import added. The value stays 600, so behavior shouldn't change. Existing comments that mention 600 or 10 minutes remain accurate, but they now repeat the constant. A quick grep for setSessionTimeOut across the project should confirm that no literal call site remains.